The video player screen does not build against the support library and ad helper the project uses. Its action-bar setup, its alert dialogs, its error-logger import, its ad call and its video-layout calls all use names that do not resolve. It also offers the wrong menu action: streamed videos get "share" and local files get "download", which is backwards. A streamed video is the one that can be downloaded, and a local file is the one that can be shared. The screen should compile and behave like the other activities, with the share and download choice the right way round.

Right now VideoPlayerActivity configures its toolbar through calls like getSupportActionBar().a(true), c(true), a(R.drawable.ic_action_close) and b(false). It builds its dialogs with a type written as android.support.v7.app.c.a_2, using b(...), a(...) and c(). It imports ErrorLogger from com.crash.logging and calls AdManagerProvider.getInstance(...).attach(this). When the video is prepared it calls videoLayout.l() and videoLayout.h(). It is unclear what these short names mean, and they are not the public API of the action bar, AlertDialog.Builder or FullscreenVideoLayout. So the file will not compile, and anyone reading it has to guess what each call does. GridActivity, InstagramBrowser, ImageViewerActivity and DownloadsProgressActivity are getting the same treatment, so this screen needs to match them.

I map each call to its real API from context. The close icon tells me the a(int) call on the action bar is setHomeAsUpIndicator. The pair a(true) and c(true) matches how ImageViewerActivity now uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The trailing b(false) hides the title, so it becomes setDisplayShowTitleEnabled(false). For the dialogs, b with a message string is setMessage, a with a label and a listener is setPositiveButton, b with a label and a listener in downloadVideo is setNegativeButton, and the final c() is show(). The type becomes android.support.v7.app.AlertDialog.Builder. In onPrepared the intent is plainly to hide the controls and start playback, so that is hideControls() then start(). ErrorLogger moves to com.reporting.errors, which is probably where GridActivity now imports it from too. For the ads, showIfNeeded(this) is the entry point I mean to call. I still need to check that AdManagerProvider really exposes it with that signature, because DownloadsProgressActivity uses the same provider through a different method.

The behaviour fix is in the menu setup. The code takes shareItem as item 0 and downloadItem as item 1, and the comment says exactly one of them is offered. Today the branch runs on streamed, which hides download and shows share for streamed videos. That is inverted. A streamed URL is what DownloadManager can fetch, and a local file is what can go out through a share intent. Keeping both items and hiding one still fits the layout and the later handlers. So I keep the structure, flip the condition to !streamed, and rewrite the comment so it states the real rule. I choose this over reordering the menu XML or swapping which index each item takes. Those options would also change the order the items are looked up in and make the code harder to follow.

For edge cases, the onError dialog stays inside a try/catch that swallows exceptions, so a dialog that fails to show still leaves onError returning true. I keep that as it is. In the download confirmation, only the builder calls change. The target directory under the external storage root named after the package stays the same, and so does the "download started" toast. The menu items are set both visible and enabled, or both hidden and disabled, and each branch has to keep that pairing.

I also have to confirm that FullscreenVideoLayout really has hideControls() and start(). I need to check that the ErrorLogger package exists where the other activities now point. And the further files changing with this one should settle on the same AdManagerProvider methods.

A test should pin down the menu logic. With streamed true, the download item is visible and enabled and the share item is hidden. With streamed false, it is the reverse. A test should also check that a media error shows a dialog with the cannot_play_vid message and an OK button, and that preparing the video hides the controls and starts playback.